The homepage device list adapter no longer compiles against the shared list and formatting helpers. The adapter base class now expects a different binding callback. The device formatter has renamed its online-time and traffic-size helpers. The homepage ranking list has to keep showing each device's name, online time and total traffic exactly as before.

HomepageDeviceAdapter extends CommonAdapter<DeviceTraffic> and overrides convert(ItemHolder, DeviceTraffic, int). Other adapters built on CommonAdapter, such as MessageTemplateAdapter, now override bindView with the same parameters, so the base class probably declares bindView. With @Override in place, the old convert no longer matches and the build fails. The adapter also calls DeviceFormatter.formatOnlineTime and DeviceFormatter.formatFlow. HistoryAccelerateAdapter now formats durations with formatRunningTime, so the formatter probably offers formatRunningTime and formatSize. I still need to check that formatSize takes the same long byte count.

I will rename the override and switch to the new helper names. The body stays as it is: the name still falls back to the MAC when empty, the "this device" prefix still depends on a match with getServerIp() plus the contains check, and the rank icons are still applied when rankIcons.length > position. The cast of getExtraBytes() to int stays. A test should bind an item and check that tv_online_time and tv_total_flow show the same text as before, including for the device whose MAC equals the server value when it is bound twice.